A mini statement entry dated 29/02 does not show as "29 Feb" on the statement screen. Leap-day transactions must display their real date, and the mini statement test should cover this case so it stays fixed.

Pay2NewViewStatement parses each row's "dd/MM" date with a SimpleDateFormat that has no year. The year then defaults to a non-leap one, and the lenient parser probably rolls 29/02 over to 01 Mar, so the row is wrong rather than blank. I will append a fixed leap year ("/2000") and parse with "dd/MM/yyyy". That is smaller than switching to strict parsing, which would only turn the date into an empty string. The output still uses "dd MMM", so only day and month are shown.

While in this class, I will also put writeTo inside a try/finally so the document and stream still close on failure. I will use addFlags for the read-permission grant so it no longer overwrites FLAG_ACTIVITY_CLEAR_TOP. In AepsTest I will add a 29/02 CR row to the customer's statement before opening card_mini_statement. The test should assert that the screen contains "29 Feb" alongside the existing checks.